When a ReusableBufferOutputStream's first buffer is empty but later buffers hold data, toByteString and toByteArray return empty results. toByteArray can also return trailing garbage from the backing array, or stop counting at an empty middle buffer. Both should return exactly the bytes written.

Right now toByteString flips firstBuffer and returns ByteString.EMPTY as soon as it has nothing remaining, without checking extraBuffers. toByteArray does the same early return of emptyBytes. So if the first buffer ends up empty while extra buffers carry data, that data is lost. In the single-buffer case toByteArray returns firstBuffer.array(), which is the whole backing array. That includes bytes past the limit and ignores any position offset. The size loop also breaks at the first empty extra buffer, so anything after it is not counted.

I'll take the empty shortcut only when extraBuffers is null. For the single buffer I'll copy exactly remaining() bytes into a fresh array instead of handing out the backing array. In the summing loop I'll skip empty buffers with continue rather than break. The copy loop further down probably makes the same assumption, so it still needs a look, along with the rest of toByteString.

Tests should pin down four cases: an empty first buffer followed by filled extras, an empty buffer sitting between filled ones, a single partly filled buffer giving the exact length, and a stream with nothing written giving an empty result.